Compiling the widget code produces redundant-code warnings that clutter the build. There is a `@file:JvmName` annotation that only repeats the name the compiler would choose anyway. There are `!!` assertions on values that are already non-null, such as the retry button's pending intent. These should be cleaned up so real warnings stand out, without changing any widget behaviour.

In the currency and gold price widget, `setupRetryButton` builds a refresh intent and passes it to `initPendingIntentWithBroadcast(context, appWidgetId, refreshIntent)`. It then applies `!!` to the result, with a comment saying it throws on null. That helper probably returns a non-null `PendingIntent` already, even though the weather code applies `!!` to the two-argument overload's result before returning it from a function typed `PendingIntent`. If so, the assertion is dead code and the comment is misleading. The file also carries `@file:JvmName("CurrencyAndGoldPriceWidgetKt")`. That is probably the same name Kotlin generates for the file facade, so removing it should leave the JVM class name unchanged. I still need to check that no Java or reflective caller depends on a different name.

I am applying the same cleanup in the related spots. In the calendar widget I drop its matching annotation. In `ToDoListWidget` I drop the `!!` on `data.data`. In the weather code I drop the `!!` in `getRefreshIntent`, and the redundant `as UserDataModel` casts after `fromJson`. The `!!` on `profile` and `city` stays, because those really can be null and the surrounding try/catch relies on them throwing. Before dropping each `!!`, I confirm the declared type is non-null; otherwise the code will not compile. For tests, the retry button should still receive a working refresh intent, and widget behaviour should match what it was before.